Filtering the request task list by bill number fails when the bill number part of the filter is empty, for example when the value is just "billno#". Instead of failing, the list should treat the bill number as empty and carry on with the normal lookup.

When a QFilter value is a String starting with "billno#", I take the bill number as element 1 of value.split("#"). Java's one-argument split drops trailing empty strings. So "billno#", or "billno##", gives an array with only "billno", and reading index 1 throws ArrayIndexOutOfBoundsException. Values with a non-empty part after the '#' already work. Passing a limit of -1 keeps trailing empties, so element 1 becomes "" in those cases. Non-empty cases such as "billno#AP001" and "billno#A#B" still give the same result. I prefer this to a length check or substring rewrite because it fixes the crash at the split and leaves the rest of the flow, including trim and queryTaskByBillNo, untouched. I also update the comment to say what happens for the empty case.

I still need to check how FahRequestTaskDaoImpl.queryTaskByBillNo behaves with an empty string. It is probably a broad like match, which the fah.requesttask.billno.like.max limit may then catch. Tests should cover "billno#", "billno##", "billno# " and "billno#AP001". They should check there is no exception and that the trimmed bill number passed to the lookup is correct.